The recomposition lambda for the logged-in insurance settings content declares its captured callbacks and its return marker with unclear single-letter types (qv.a_2, qv.k, qv.Function2, cv.Unit) instead of Kotlin's standard function and Unit types. That makes the thirteen actions and the handler hard to read, and it does not line up with what the compose functions and other callers expect. It should declare them with the standard Kotlin runtime types, as the neighbouring compose lambdas are being moved to, without changing field order or behaviour, since the argument order is easy to break silently.

Today this class implements a Function2 imported from qv and returns through a Unit imported from cv. It captures four Function2 slots, three InsuranceCardDisplayData values, thirteen actions typed qv.a_2, one handler typed qv.k and three ints (changed, changed1, defaults). The constructor assigns every field once, and invoke forwards them to the insurance tab content in a fixed order. Nothing about that flow is wrong. The problem is that the declared types are unclear names rather than the Kotlin function interfaces they stand for, and the doc comment even describes the actions as "qv.a_2 actions".

From how they are used, qv.a_2 is a no-argument callback, which is kotlin.jvm.functions.Function0. qv.k is a one-argument callback, which is Function1. The imported Function2 should be kotlin.jvm.functions.Function2, and cv.Unit should be kotlin.Unit. The same mapping is being applied in the sibling classes. ComposeScreenLambda, IntroPageContent and InsurancePickerSearchPreview now implement kotlin.jvm.functions.Function2, cast cached values to Function0 or Function1, and return Unit.INSTANCE. This class has to follow, or its fields will no longer match what those parts of the code pass around. Kotlin lambdas are most likely instances of the standard interfaces, so holding them under an unrelated alias type invites a ClassCastException the moment a real lambda arrives.

I am swapping types only. The alternative of keeping the qv names as thin wrappers or sub-interfaces would still leave two parallel type families, and it would still fail on casts from plain Kotlin lambdas, so I am dropping them entirely. For the thirteen actions and the handler I use the fully qualified kotlin.jvm.functions names, which mirrors the qualified qv.a_2 form they replace. The two imports at the top become kotlin.Unit and kotlin.jvm.functions.Function2. I leave the types raw, as they were, so no generic signatures shift underneath invoke or the constructor.

The main risk is ordering. Every action now has the same type, Function0, so a swapped pair would still compile. I keep the field declarations, the constructor parameter list and the assignment order exactly as they are. The handler stays between tenthAction and eleventhAction, and the three ints stay last. I also update the doc comment so it names Function0 instead of qv.a_2 while keeping its warning about same-typed slots. The invoke body probably uses the Unit import for its return value, so I need to check that the member it reads exists on kotlin.Unit (Unit.INSTANCE, as the sibling classes now use) and adjust it if it does not.

Beyond this file, everything that constructs this lambda or reads its fields has to pass Function0 and Function1 values, and so does the function that invoke calls back into in LoggedInSettingsOnlyContentKt. That content function's signature still needs a look to confirm it already takes the standard types. If it still takes the qv types, the build breaks there rather than silently, which at least surfaces it.

A test should build the lambda with distinct Function0 instances for each of the thirteen actions, a distinct Function1 handler, three distinguishable card data values and four slots. It should then invoke it and assert that each callback reaches its matching parameter. Firing each action and checking which one ran would catch a swap that the compiler cannot. It should also assert that invoke returns kotlin.Unit, and that a plain Kotlin lambda is accepted without any cast failure.